On the expert main screen, switching tabs away from a page and back later breaks that page. When the page returns, it fails to register for events again, or it resumes from a stale page number. Each page whose view is rebuilt should come back working and load again from the first page.

Today Expert3Fragment registers with EventBus in initData and unregisters only in onDestroy. The tab container probably drops a fragment's view when it moves two tabs away while keeping the instance. When the view is rebuilt, initData runs again on the same instance and calls register a second time, which EventBus rejects because the fragment is still registered. The page field also keeps whatever value the last scroll left, so the reload fetches the wrong page. I'm moving the unregister into onDestroyView so it pairs with the register in initData on every view cycle, and I'm resetting page to 1 in initData. Tying the registration to the fragment's whole lifetime doesn't work here, because initData runs once per view.

Expert1, Expert2 and Expert4 have the same problem, so they need the same onDestroyView change. Expert2 and Expert4 also need the page reset. The comment above the register call should point to onDestroyView. One open question is whether any subscriber must still receive events while the view is gone. It probably doesn't, since the handlers likely touch views. For the test, the screen should be driven across tabs so that a page's view is dropped and then recreated. The test should assert that the page loads its rows again, with no registration failure.